The recomposition wrapper in app.callbacks still refers to several unclear short names for its base class, its interface, the composer type, the changed-flags helper, the three dialog hosts and the unit value. Because of this it cannot be built against the real Compose runtime and Kotlin function types, and it is hard to tell which dialog each variant re-runs. The rest of the package is moving to the standard types. This wrapper should do the same. Its behaviour must stay exactly as it is now: the same variant routing and the same changed-flag handling.

Today ScanScreenWrapper extends k7.k and implements j7.e_2. It stores a j7.a_2 callback, a variant and a changed value. Its two-argument entry point is named n. It casts the first argument to p0.p_2 and reads the second argument, then ignores it. It computes p0.q_2.R(changed | 1) and, depending on the variant, calls F.g_2.F, F.g_2.L or F.g_2.M. It returns W6.x_2.a. For variants 0 and 1 it also casts the callback to DialogCallback, while the default branch passes the callback uncast. None of these names say what they are, so the class does not line up with the Compose and Kotlin APIs the sibling classes now use.

I plan to have the class extend kotlin's Lambda and implement Function2, type the callback as Function0, and cast the composer to Composer. The helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. The three branches call CameraScreens.ModelHost, SolverHost and ButtonHost. Those re-run the exit, camera-permission and daily-limit dialogs, and I'll record that in the comment. The entry point has to be named invoke, not n, or Function2 isn't actually implemented. I'm dropping the DialogCallback casts on the assumption that the host functions take the callback as a plain function type. I still need to check their signatures to confirm that. A cast that no longer matches a parameter type would only add a chance of a runtime failure.

Renaming is all I'm doing. The flag arithmetic stays as it is. The incoming changed argument is still read and discarded, and the stored value gets bit 0 set before the update, so 6 still becomes 7. I'll update the doc comment to name updateChangedFlags instead of the old helper. The constructor now takes a Function0. I need to look at every caller that builds a ScanScreenWrapper, probably with a DialogCallback, and make sure that value is a Function0. If it isn't, the callers will have to adapt.

The neighbouring classes are getting the same treatment. ScreenContentLambda2 moves to Modifier and Composer, and CameraPromptAction and CameraFragment gain explicit function-type casts on composableLambda results. All of them should compile together. A test should build each variant with a recording callback and a stored changed value of 6, then invoke it with an arbitrary changed argument. It should assert three things: the right CameraScreens host is reached with 7 after updateChangedFlags, the same callback instance is passed through, and Unit.INSTANCE is returned.